The baggage-unit constants for flight tickets are spread across different screen packages: some view holders use a flight-detail class, others a flight-search class. Ticket and passenger views should all check the weight unit against one shared definition, so the "kg" versus pieces label cannot drift between screens.

In this view holder, the passenger baggage line compares selectedBaggage.value.unit with BaggageUnit.BAGGAGE_UNIT_WEIGHT. That constant comes from the flight-detail presentation package. A matching weight branch then builds the rounded amount plus the "kg_label" string, and any other unit falls through to the piece label. The purchased-ticket list holder checks the same idea against BaggageUnitType from the flight-search package. So one concept has two sources, and a ticket screen depends on another screen's internals. I want every holder to read from a single BaggageConstants in a baggage package. I prefer that over having everyone import one of the two existing screen-scoped classes, because that would still couple ticket views to an unrelated screen.

Here the change is limited to the import and the comparison. Rounding, the equals call on a unit that must be non-null, and the fallback to pieces all stay as they are. The sibling holders need the same swap. Once nothing references the old BaggageUnit and BaggageUnitType classes, they can probably be removed, but I still need to check for other users. A test should pin down that the unit value the backend sends for weight still matches the new constant's value exactly and yields "kg". It should also confirm that a different unit still renders as pieces.